CircleViewIndicator misbehaves when setViewPager is called more than once. A second pager, or a pager that was re-bound, never gets page-change updates. The selected-dot position carries over from the last binding. An adapter with zero pages crashes the indicator. Rebinding should reliably track the given pager from page 0, and empty adapters should simply show no dots.

Right now setViewPager creates the MyPageChangeLitener and attaches it to the pager only inside the `pagechangeListener == null` branch. Any later call, with a different pager or the same one after something replaced its listener, rebuilds the dots but never hooks up the listener, so the dots stop following page changes. I'll keep the single listener instance but call setOnPageChangeListener on the passed pager every time. Since that setter replaces the existing listener, calling it again on the same pager is harmless. lastposition also survives a rebind, even though the point list is rebuilt and the first dot is the one started. I'll reset it to 0 alongside creating the new list, so the listener's next transition stops the correct dot. Finally, `pointlist.get(0).start()` throws when the adapter count is 0, so I'll guard it with an isEmpty check.

Tests should bind one pager, then a second, and check that swiping the second updates the dots. They should check that the first transition after a rebind comes from index 0, and that a zero-count adapter produces no dots and no exception. A null adapter would still throw. That stays outside this fix.